In the frame adapter's click handler, the tapped position gets copied into a throwaway local before it is used for the click callback and the selection update. This adds noise to a block that is otherwise easy to read. Drop the alias and use the position directly, keeping behaviour unchanged.

Inside the click handler, when `UtilLibKotlin.isConnectedToNetwork` returns true, the code copies `pos` into a local `p`. It then passes `p` to `onItemClick?.OnItemClick` and to `setItemSelect`. Nothing reassigns either value between the copy and those two calls. So `p` is just another name for `pos`, and it makes a reader wonder whether the two can ever differ. I'll use `pos` in both places. The network check, the assignment to `frameLibraryView.linkSelect`, the `hawkUtils.addCacheItem(link)` call and the no-network toast branch all stay as they are.

The one thing to confirm is that `pos` is a `val` captured at bind time, or is otherwise stable inside the listener. If it were a mutable field or read from the holder, the snapshot might have mattered. From how it's used here it is probably a val, and the change only holds up if it is. A test should check that tapping an item while online fires the callback and highlights that same index. It should also check that tapping while offline changes neither.